The volume screen stops working after you leave it and come back. Once the screen has been stopped and restarted, it no longer reaches the hearing-aid sync service, so volume changes never get to the aids. Leaving and returning should reconnect the screen to the service, and while it is stopped it should not hold on to the service.

Right now `ControlFragment` calls `bindService` for `HASyncService` in `onCreateView`, but `onStop` unbinds it inside a try/catch. `onCreateView` does not run again when the fragment only goes through stop and restart, so after a return trip nothing binds again. Worse, `syncService` keeps pointing at the old instance. Unbinding on our side never triggers `onServiceDisconnected`, so the field is never cleared. The screen keeps a stale reference and is no longer connected to the service.

The unbind already sits in `onStop`, so I'm moving the bind to `onStart` to make the two symmetric. `onStart` is also where EventBus registration happens. I could instead move the unbind to `onDestroyView` to match the bind in `onCreateView`, but that would keep the service bound while the page is off-screen. The class comment promises stop/start scoping only for EventBus events, and its wording on the bind needs updating to say `onStart`. In `onStop`, after unbinding, I'll set `syncService` to null myself.

A test should stop the activity and assert that `syncService` is null. It should then restart and resume, wait until the field is non-null again, and check that a volume change still reaches the simulated aid.